When a backup zip cannot be created, the backup generator still deletes the temporary save folder. The database, C3 configuration and logs were moved into that folder, so after a failed zip they exist nowhere. A failed backup must never lose this data.

In generateZipFile, after the zip step, the code unconditionally calls FileUtils.removeFolderAndContent on saveFolderFile's path. It does this even when returnFile is null, which is what zipping returns on failure. The existing comment already states the problem: the database, C3 config and logs were moved into that folder earlier, so deleting it after a failed zip destroys the only copy. The fix is to run the removal only when returnFile is non-null. That leaves the folder on disk after a failure so the data can be recovered.

Moving the files back to their original locations on failure would be more invasive, and it could fail in its own ways. Keeping the folder is the smallest safe step. The progress reporting to 100 and the step 8/8 log stay as they are. Callers probably still treat a null return as failure, and that still needs a look. A test should force a null zip result and check that the folder and its contents survive. A second test should check that the folder is removed after a successful zip.